The constructor of ChatFakeRecord calls its third integer argument `fileType`, yet it is forwarded to the parent ChatRecord where that argument means a duration in milliseconds. The misleading name invites callers to pass the wrong value. The parameter should say what it actually carries.

Today ChatFakeRecord's constructor takes a guid, a Uri and an int named `fileType`. It passes that int to super() along with a fresh Date, FROM_VISITOR, the uri, and two nulls. The parameter is in the slot the ChatRecord constructor probably uses for a duration in milliseconds. I still need to confirm that against ChatRecord's signature. If that holds, the name `fileType` is simply wrong. It misleads anyone creating a fake record, for example for a pending voice or media message, into passing a type code instead of a length.

The fix is a pure rename to `durationMillis` in both the signature and the super() call. Behaviour, argument order and types stay the same, so callers compile unchanged. Renaming is better than adding a separate fileType argument, because nothing in the constructor uses a file type. I should still check the call sites to see what they pass here. Any that really hand in a type code are a bug of their own. A test could build a ChatFakeRecord with a known duration and check that the parent reports that duration.